When a newer H5 version is offered and the user taps "更新", but the package download fails, the update dialog probably stays open and blocks the app. It should close on failure, and the H5 pages already installed should stay in use, still at 1.0.0.

The update flow reads the versions list from the backend and offers a dialog with "更新". The existing tests only cover the path where a newer version exists and the download works. On an error, the dialog that tracks the download is probably never dismissed, so the user is stuck. I want every failure exit of the download to dismiss it. I also want nothing to be unpacked over the current runtime, so a half-written or missing package cannot replace a working one. A partial write that corrupts the index is the case to watch.

For the test, I give the backend a temp directory holding only data/versions.json copied from the stubs, so the version check succeeds but the package download fails. The test starts the backend, opens the home screen, taps "更新", and waits until no "window:" entry remains on the screen. Then it checks that the runtime index still reads "H5 1.0.0". Checking both pins down the user-visible result and that the old pages were left alone.